Every Robolectric test that plays the game repeats the same runner, graphics-mode and screen-size annotations, and the same first step of starting the app and waiting for the title. Define that launch setup once and share it, so that new tests stay short and all tests start under identical conditions.

Today the abstract Field base in package yc carries the RobolectricTestRunner, native GraphicsMode and the w640dp-h360dp-land config itself. Its @Before creates a Device and waits up to 20000 ms for MainDisp.nStatus to reach STMenu before tapping New game. AdsTest, PauseTest, HelpTest, QuitTest, TitleTest and OptionsTest each copy those annotations and the same two-line launch. I'll move the annotations and the launch wait into an abstract base in com.ycgame.vampire next to Device, with a protected Device d so that subclasses in yc can reach it. Field then extends that base and keeps only its own step: tap (320, 200) and wait for the village.

One edge case is @Before ordering. JUnit runs a superclass's @Before before a subclass's, so the title is already up when Field's newGame taps. The tests that only want the title extend the base directly and drop their local Device. No new test is needed. The existing tests must still pass unchanged, which confirms the shared setup behaves as before.